In the registration record list, jumping with the side letter bar goes wrong once a search filter is active. Tapping a letter can scroll to the wrong person or to no one, and letter headers can vanish because the record that held a letter is now hidden. The side bar should take the user to the first visible person under the chosen letter, and each letter should show its header on the first visible record, whether or not a filter is applied. The recommended contact list has the same jump problem and needs the same fix.

Today the adapter assigns section letters only right after sorting. It walks the sorted records and gives `sectionChar` to the first visible record of each initial, using the pinyin of the first character of the name. Every other record gets 0. When the search filter later flips `visible` on records, nothing recomputes those marks. A hidden record can keep its letter while the next visible record under the same initial has 0, so the header is lost. `getPositionForSection` has a second fault. It returns `i`, an index into the full `records` list. But the rows the list shows count only visible records, as `getItem` does. With any record hidden before the target, that index points past the intended row.

I'll move the letter-assignment loop into a private `assignSectionLetters` and call it both after sorting and at the end of the visibility filter, before `notifyDataSetChanged`. The loop's `else` branch sets hidden records to 0, so after every filter pass only visible records carry a letter. In `getPositionForSection` I'll keep a `row` counter. It goes up only for visible records and is returned in place of `i`. A returned row is then always a visible one, and the counter matches what `getItem` sees. Records with a null or empty name are skipped by the assignment and keep whatever `sectionChar` they had. They still count toward `row` if visible, which is probably harmless but worth a look.

`RecommendContactAdapter` has the same index-versus-row bug in its `getPositionForSection` and needs the same counter. Whether it also needs letters reassigned after filtering still needs a check. Tests should type a search that hides some people, then tap a letter on the side bar. They should assert that the first visible position lands on the right visible person, not on the index it would have in the unfiltered list.